ResultCallback's success hook is called onSuccess2. The name hints at a second or alternate success path and says nothing about what it receives. Every presenter and test that handles an API result has to override this confusing name. It should be renamed to onData, so that what it does (receive the unwrapped reqData when errCode is 0) is clear wherever it is used.

Today ResultCallback.handleResult sends a null Result to the -201 error path and a non-zero errCode to handleError with the payload and an ApiException built from errInfo. Only when errCode is 0 does it call the abstract onSuccess2 with data.reqData. The "2" suffix does not explain itself; probably it was chosen to avoid clashing with an onSuccess in the library callback base class. I want a name that says the method receives the unwrapped payload, so I am making it onData, and I am not adding an alias or a deprecated bridge. Because the method is abstract, a leftover override of onSuccess2 would no longer compile, so the compiler finds every subclass.

Many anonymous subclasses need the same rename: the splash, home, search, audit, trade, message, mobile, advisor, profile and publish presenters, plus this test class. The javadoc and the test comment that mention onSuccess2 change too. There is no change in behaviour, so the existing tests need only the rename. They should still show that errCode 0 delivers the payload through onData and that the no-ticket case shows the server's errInfo without onData running.